Several shop test classes each carry their own copy of the same popup lookup, which returns the content view of the latest Robolectric popup window, and some also carry their own copy of the reflective reset of KeyboardUtils' double-tap guard. These duplicates drift and clutter the tests. The tests should rely on one shared place for these steps.

Right now OrderTest, ElevatorDetailTest, ElevatorPlanTest and HomeTest each define a popup() helper. Each one asks Robolectric's application shadow for getLatestPopupWindow() and returns its content view. HomeTest also has later(), and ElevatorPlanTest's setUp has the same code inline. Both reach into KeyboardUtils.lastClickTime by reflection and zero it, so the one-second isFastClick guard lets the next tap through. OrderTest's popup() is static and package-visible, so another test could be calling it. I'll need to search for uses in the files I'm not editing before I delete it.

The shared StandIn helper already handles start() and login(), so it is the natural place for popup() and a tap-guard reset, which I'll name allowTap(). I prefer that over having the other test classes call HomeTest.popup(), because that makes one test class a helper library for the others. In OrderTest the change is mechanical: delete the local popup() and call StandIn.popup() from the refund and return-goods tests. The RuntimeEnvironment and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. The tests themselves should behave exactly as before. They should still read the latest popup's content view and still check the refund-reason toast and the return-reason title.